The guia screen's code uses several misleading local names that make it hard to read and maintain. The worst case is the location permission callback: its parameter is named after the location request constant, so it hides that constant and the check compares against a bare 1 rather than the intended request code. Other locals in the list adapter, click handlers and the publicity request have names that hide fields or say nothing about what they hold. I want the handler to check the real request code, and every local named for what it holds, with behaviour otherwise unchanged.

The permission callback, onRequestPermissionsResult, names its first parameter REQUEST_LOCATION. That parameter hides the class constant of the same name. So the test REQUEST_LOCATION==1 reads the incoming code and compares it with a literal 1, not with the constant. The comment there even admits the shadowing. Today the handler works only as long as the constant happens to equal 1, which it probably does, though I still need to confirm where the permission is requested. If anyone changes that value, the callback silently stops reacting.

The fix is to call the parameter requestCode and compare it with REQUEST_LOCATION. The branches stay exactly as they are. A granted result with at least one entry calls getLocation(). Anything else sets numubica to 1 and puts milatti and milongi at the fallback coordinates. The call to super also gets requestCode. Once nothing is shadowed, the comment's note about shadowing is stale, so I drop that sentence and keep the part about a denial not being asked again. I considered keeping the literal and only renaming, but the point is that the check follows the constant. A result with any other request code now falls through and changes nothing, which matches the current behaviour for any code other than 1.

The other renames are pure readability fixes. In the search button handler, tvmycat is the search text field, so tvcherch fits better. In the publicity task, pwo holds the value stored under "fcmRegId", so I name it fcmRegId. It is still posted under the key "apa", so the request body stays the same. In getView, myYesResponse reads R.id.free, so it becomes free. A local named latti holds the image address from R.id.latg2 and hides the latti field, so I call it textimagen and trim the comment that mentions the shadowing. The ImageView cached in the row tag becomes imagenfila, and the ListView cast tv in onItemClick becomes listado.

Some scoping needs care. textimagen and imagenfila are each declared in both the wifi branch and the else branch of the ahorro check. They sit in separate blocks, so the duplicate names compile. The getTag and setTag caching, the Picasso calls and the checks on novacio keep their current logic. The new local free is read only inside getView. I should check that no field is also called free, so I don't bring back the shadowing I'm trying to remove.

Nothing outside these spots should need to change. The renames are local to their methods or anonymous classes, and the constant keeps its name. I will still search the class for other uses of the old names, in case any of them also exists as a field that something reads.

A test should pin down the permission callback. With the location request code and a granted first result, it calls getLocation. With the same code and a denied or empty result, it sets numubica to 1 and the two fallback coordinates. With an unrelated code, it changes none of those. It is also worth checking that the publicity request still sends the stored fcmRegId value as "apa", and that list rows still load their image and open resguia with the same id, latitude and longitude extras.